The view model for editing book page content still imports its logger, JSON, shared-preference, string and message-bus helpers from the old utility package paths. The rest of the project is moving to the common norvolin utilities. This class needs to point at the shared library too, so it keeps compiling and uses one consistent set of helpers.

This class pulls Logger2, JsonUtils, SpUtils, StringHelper and MessageBus from the app.media and app.base.core.utils packages. The other classes in this migration already import these helpers from com.norvolin.common.utils, under tool, performance.bus and the root package. So this file is probably one of the last holdouts, and it breaks once the old packages go away. In the shared library the string helper is called StringUtils rather than StringHelper. So I don't only swap the import. I also rename the calls in saveContent, where the empty check covers both pageItem.mDetail.getContent() and originalContent. RequestHelper stays in app.constants, and other files keep importing it from there.

The behaviour has to stay the same. The early return when both strings are empty and the equals check afterwards do not change. The one thing left to confirm is that StringUtils.isEmpty treats null and the empty string the way StringHelper did. A test of saveContent with both values empty, one empty, and identical values covers that.